Two problems around login and requests. After a successful login the app keeps the typed password in its stored preferences, and it should not. Separately, when the server sends an answer with a return code the app does not recognise and no `return_info`, the request just goes quiet: the user sees no message. On top of that, the request's finish step runs on the HTTP client's thread, possibly before the failure reaches the screen. Unknown answers should show "未知错误". The finish step should always run on the main thread, after the result or failure it follows.

In `APPRequestCallBack.onResponse`, a non-success `return_code` leads the code to read `return_info` and report it through `onFailure("接口报错", …)`. If that field is missing, the `JSONException` is caught and only its stack trace is printed. The caller never hears about the failure. After that, `onResponse` calls `onFinish()` directly on whatever thread invoked it, which is the HTTP client's worker thread. The failure path does the same: it hands `onFailure` to `mHandler` but calls `onFinish()` right away. So finish can run before the posted failure, and it runs off the main thread. That is a problem, because callers hide the wait panel there, and for example `AppraiseActivity` relies on `onFinish` for that.

For the unknown-answer case I will report `onFailure("接口报错", "未知错误")` in the catch, next to the existing stack trace. That catch probably already sits inside the block posted to the handler, so the report lands on the main thread like the normal `return_info` case; I still need to confirm that placement. For finish, I could copy `onFinish()` into every posted runnable, but there are several branches and that invites drift. A cleaner fix is one private helper that posts `onFinish` through the same `mHandler`. Both paths would call it. Because the handler delivers messages in order on the main looper, finish then always follows the result or failure that was posted before it.

Login is a separate fix. `onLoginSuccess` writes `login_psd`'s text into the "psd" preference. I will store an empty string there instead and keep the account under "login". Anything that pre-fills the password from "psd" will then find it empty, which is the intent; that reader probably needs a check.

For tests, the existing login test should also assert that "psd" reads back as "" after logging in. The new test builds an `APPRequestCallBack` whose callbacks record what happened and whether they ran on the main looper. It hands the callback a 200 response whose body is only `{"return_code":"7"}`, and calls `onResponse` from a separate thread, as the HTTP client would. After joining that thread and idling the main looper, the recorded list must be exactly "[未知错误true, finishtrue]". That pins down four things: the failure is reported, `onResponse(result)` is never called, both callbacks run on the main thread, and finish comes after the failure. The test also records any exception from the worker thread, so a crash shows up in the comparison.